The home grid's view model hooks are not doing their jobs. Returning to the grid after a purchase leaves stale rows instead of reloading them. The asset a user clicks is stored but never used, so the trailer position is lost when they come back. Recreating the grid view can start a second promo-zone observer while the first is still running. Fix these so the grid reloads and resumes correctly.

Right now `attachNavigation` just forwards to `openContentArea(homeNavigator)`. `saveLastClickedAsset` writes into a private `lastClickedAssetId` field, and nothing in this part of the class reads that field. `onGridViewCreated` calls `observePromoZoneState()` every time it runs. That is probably how a second collector gets started when the grid view is recreated, because nothing cancels the earlier `promoZoneJob`. So the fix has three parts. First, cancel `promoZoneJob` before observing again. Second, make `attachNavigation` check `purchaseEventFlow.value` against `PurchaseEvent.UpdateAfterPurchaseEvent`; on a match it calls `resetPurchaseState()` and then `reloadCurrentContent()`. Third, have `saveLastClickedAsset` delegate to `saveTrailerPosition(assetId)` and delete the dead field.

Resetting the purchase state before the reload is what makes the reload happen only once. Without it, every later attach would reload again. Once `attachNavigation` no longer calls `openContentArea`, I still need to check that callers don't depend on it opening the area, and that the navigator parameter is truly not needed. I should also confirm that `saveTrailerPosition` and `promoZoneJob` behave the way I'm assuming. Tests should cover these cases: attach after a purchase reloads exactly once, and a second attach does not; attach without a purchase does nothing; calling `onGridViewCreated` twice leaves a single active promo observer; and saving a clicked asset records its trailer position.